Burst shots never fire when shooting a bow. When a shot that should trigger a burst is queued, the original arrow has not been given its velocity by the bow yet. Its speed reads as near zero, so the burst is skipped every time. Burst arrows should follow the original at the speed the bow actually gave it, each fired along the shooter's current aim on its scheduled delay. The enchantment does nothing in practice today, so this matters for anyone using it. A truly stationary original arrow should still produce no burst arrows.

Right now `BurstShotManager` reads `originalArrow.method_18798()` as soon as it is asked to queue extra shots. It takes the length of that velocity as `speed` and returns early if the speed is at or below 1.0E-7. Otherwise it stores that double in each `PendingBurstShot`, with delays of `i * 5` ticks, and later launches with `(float) shot.speed` and zero inaccuracy. The queue call happens before the bow sets the arrow's velocity, so the value read is the still-unset velocity. The early return therefore fires almost always, and no burst shot is queued at all.

I could try to move the queue call to a point after the bow applies velocity. That depends on call order elsewhere and probably needs a look at how the hook is placed. A more robust fix is to stop reading speed at queue time. I will keep a reference to the original arrow in `PendingBurstShot` in place of the `speed` field, and read the speed when each shot actually fires. Reading the live velocity then would be wrong too, because drag, gravity, bounces or a hit will have changed it by then. So `ModArrow` gets a `launchSpeed` field. It is recorded in `method_5773` from the velocity before the first `super` tick, which is the speed the bow gave it. In the firing loop, `speed` comes from `modArrow.launchSpeed`, or is 0.0 when the original is not a `ModArrow`.

For edge cases, the near-stationary check moves into the tick loop. There, a shot with speed at or below 1.0E-7 is removed from the iterator and skipped, in the same way as the existing zero-length-aim case. That also covers originals that are not `ModArrow`, and an original that has not ticked yet. The first burst fires after 5 ticks, so the original has normally ticked by then. Holding the entity reference is fine even if the original arrow has since hit something or been removed, because `launchSpeed` is a plain field on the object. `launchSpeed` is only written while it is still 0.0, so later slowdown never overwrites it. `lockedTarget` and `critical` are still copied at queue time.

In the same `ModArrow` tick, the no-drag velocity restore now also skips the restore when `bounceCount` changed during the tick, so a bounce is not undone. A test should fire a bow with burst and check that the extra arrows spawn at the original launch speed along the current aim. It should also check that a zero-speed original produces none, and that a bouncing arrow under no-drag keeps its bounced velocity.